In review mode, the hover tooltip describing another user's change ("Changed by …", old → new) goes to the wrong cell once the table is sorted or its columns are rearranged or deleted. It can then show nothing, or some other cell's change, on the cell that actually changed. The tooltip should stay on the changed cell whatever the current row order and column layout.

Right now getReviewChange passes the view row straight to getExistingRowId and indexes columnData with the column it is given. So a row sorter reorders rows without the lookup noticing. Likewise, after columns are moved and then one is deleted, the list it indexes into need not match what the table is showing. I plan to convert the row through convertRowIndexToModel and to guard negative rows before converting. For columns I will read from getColumnData() instead of the columnData field. That probably reflects the current, post-deletion column set the other code works with, but I still need to check that its order matches the column index the tooltip code passes in. Out-of-range column indices still return null.

For the test, I am pulling the tooltip probe in ViewMenuTest out into a small tip(row) helper. After Rob's change shows up at row 1, the test moves column 4 to the front and selects it. It confirms the delete dialog with "Yes" and deletes that column, which should be Class. It then sorts by the Name column. Rob's row should now be at view row 2. The test asserts that the tooltip there is exactly the tooltip captured before, so both the row mapping and the column mapping are pinned down together.